Flipping the dark mode switch in the customization screen should save the choice and apply it right away, but the save code no longer fits the settings data layer. It looks the setting up through an old accessor and writes through a generic callable helper in numbered modes. The Java click handler also has no clear way to start the save as a coroutine. The switch should create the setting the first time, update it on later flips, and then switch night mode on or off.

Today `saveDarkMode` returns a suspend lambda that reads the "DarkModeEnabled" row through `getSetting`. If no row exists, it builds `Setting(0, "DarkModeEnabled", enabled.toString())` and writes it with `executeCallable(settingDao.database, SettingWriteCallable(..., 0))`. If a row exists, it changes `value` and writes with mode 1. Only the mode number tells insert from update, and the lookup and write helper no longer match what the settings DAO offers. I'll read the row with `getSettingByName` and call `settingDao.insert(newSetting)` or `settingDao.update(setting)` directly. That keeps the branch logic and makes the intent plain without the 0/1 convention.

The item code nearby keeps `CoroutinesRoom.execute(dao.database, true, ItemWriteCallable(...))`. I'm not copying that here, because the settings DAO exposes insert and update itself, probably as suspend methods, which still needs a look. The edge cases stay the same. A missing row gets a new row with id 0, and an existing row keeps its other fields so the update lands on the same row. Night mode is applied after the write in either branch: MODE_NIGHT_YES when enabled, and the other mode in the `!enabled` branch.

The Java switch handler (ClickHandler kind 0) needs a named class it can construct as `(customization, night, null)`. I'll add a small `suspend (CoroutineScope) -> Unit` class that takes and ignores a `Continuation` argument and runs `saveDarkMode`. The item screens get the same kind of class. A test should check that the first flip inserts a row whose value is "true" or "false", that a second flip updates it without adding a row, and which night mode is set for each value.